Screens that the account-screen tests open are never torn down. Each one stays alive after its test, still registered for later events, so it can react to things another test does and make results depend on test order. Every screen a test opens should be closed when that test finishes, so that tests stay independent of each other.

Right now `UiSteps.open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity. It drops the controller, so nothing can later drive that activity through its closing lifecycle. Any listener or subscription it registers probably stays live into the next test. `SplashActivityTest` has the same problem and builds its screens directly instead of going through `open`.

I'll have `open` keep each `ActivityController` in a static list and add `closeAll`, which calls `close()` on each controller and then clears the list. Routing every test through `open` keeps the tracking in one place. The other option would be for each test to hold its own controller, but that is scattered and easy to forget. I'll switch the splash tests over to `open`, and give every affected test class an `@After` that calls `closeAll`. The list is static, so clearing it matters; otherwise a controller could be closed twice in the next test. Screens started from another screen but not built through `open` won't be tracked, which probably still needs a look. A test should pin down that a screen opened in one test no longer reacts to events fired in a later one.